The script command executor is full of bare numbers whose meaning is not obvious from the code: a capability check against 6, a download type compared to 1, NVSRAM region 238, RAID levels built from 0, 1, 3 and 5, and volume usage hints of 1, 2 and 3. Readers have to rely on nearby comments or outside knowledge to know what each one means, and a mismatch with the parser or the API is hard to spot. These values should be expressed through the names the API and utilities already give them. Script behaviour must stay exactly the same.

The executor passes plain integers to the array API and compares against plain integers in several places. Three volume-creation paths call isCapabilityEnabled(6) to decide whether a capacity can be given or whether sub-LUN creation is allowed. The download path compares a_Type to 1 to choose between firmware and NVSRAM. The NVSRAM set and show paths read and write region 238. The RAID mapping builds RAIDLevel from 0, 1, 3 and 5. The usage-hint mapping and the default hint build VolumeUsage from 1, 2 and 3. None of these numbers explains itself. The download branch needs a comment ("Type 1 is controller firmware") to be readable at all.

The cause is simply that the symbols were never used here, even though the API exposes them. Capability, NVSRAMRegionId, RAIDLevel, VolumeUsage and CompatibilityChecker should already carry named values for these codes. I plan to use Capability.CAPABILITY_SUB_LUNS_ALLOWED, NVSRAMRegionId.REGION_USER_CONFIG_DATA, RAIDLevel.RAID0 through RAID5, the VOL_USAGE_MULTIMEDIA, VOL_USAGE_TRANSACTIONAL and VOL_USAGE_FILESYSTEM values, and CompatibilityChecker.FIRMWARE. Before I swap anything I must confirm that each of these equals the literal it replaces. If one differs, the swap silently changes what is sent to the array.

I could add private constants in this class. That would only move the magic numbers to a new spot and let them drift from the API's own definitions. Referencing the API symbols directly keeps one source of truth. This matters most for the download type, because the parser sets the value that reaches a_Type. I am changing the parser at the same time so that its fileDestination uses CompatibilityChecker.NVSRAM and CompatibilityChecker.FIRMWARE, and its cache-flush codes use CacheFlushModifier values. Producer and consumer then share one definition. In this class, Capability and NVSRAMRegionId need new imports. CompatibilityChecker and the other types are already imported.

Some things stay numeric on purpose. The RAID switch labels 0, 1, 3 and 5 are the integers the script user types, not API codes, so only the constructor arguments change. The default branch still yields null for anything else. The usage mapping keeps its structure: multimedia and database names map to their hints, and everything else falls to the filesystem hint, the same value used when usageHint is null. The download check still treats any type other than firmware as NVSRAM, so an unexpected value behaves as it does today. The NVSRAM mask merge logic is unchanged. Only the region argument gets a name.

Since this should be a pure rename, the real risk is a constant whose value is not what I assume. I also need to check that isCapabilityEnabled, getControllerNVSRAM and setControllerNVSRAM accept the symbol's type without an overload resolving differently. Compiling settles most of that, and the value check settles the rest.

Tests should pin the values that go out. Mapping 0, 1, 3 and 5 should give RAIDLevel values equal to those integers, and other inputs should give null. The multimedia name should give usage 1, database should give 2, any other string should give 3, and a missing hint should default to 3. A capacity given without the sub-LUN capability should still be rejected, using the SE_SUBLUN_CREATION_ALT_ENABLED error where sub-LUN creation applies. NVSRAM reads and writes should target region 238. A parsed download of each kind should reach the matching firmware or NVSRAM branch and report the matching incompatibility message.